The shared base class for the SDK's pay, role and exit tests is awkward to build on. It wraps init, pay and user callbacks in separate anonymous classes, keeps pay results in their own list, and records init results in a throwaway local list. Tests cannot easily check what a call reports straight away, as opposed to what it reports after waiting. Upcoming web page and float ball tests want to reuse its init, login and waiting steps. I want one simple base where the test itself is the callback, results land in one list, and a failed init shows what was reported.

Right now PayTestBase keeps a payResults list filled by an anonymous PayCallback. initSdk creates a local list and an anonymous InitCallback, waits for it to fill, and then asserts the list contains "ok". login installs an anonymous UserCallback with empty methods, opens the login page and calls the page's loginSuccess bridge with a uid, a sign and a timestamp. Every subclass that pays has to pass payCallback around and read payResults. That works, but it is noisy, and the init result never reaches the test.

InitCallback and PayCallback both declare onSuccess() and onError(String), so one pair of methods can serve both. I will make the base class implement InitCallback, PayCallback and UserCallback. The test instance then passes this to init, pay and setUserCallback, and everything goes into a single results list as "success" or "error: " plus the message. I considered keeping separate lists per callback kind. Because the signatures are identical, though, a second list would need another anonymous class again, which is the clutter I want to remove. The cost is that init and pay results share a list. To keep it clean, initSdk waits for the first entry and asserts that results.remove(0) equals "success". That consumes the init outcome, and if init fails the assertion shows the actual error text instead of a bare list dump. Only the first entry is removed, so anything reported later stays visible to the test.

The user callback methods stay empty in the base. A subclass for web page and float ball tests will probably install its own UserCallback to record login and logout events. So login in the base only needs to get the account logged in for paying. I will trim its bridge payload to just the uid, since the pay tests do not look at sign or timestamp. Whether the SDK tolerates a login payload without them still needs a check against the bridge handling. The web tests that care about sign can send the full payload themselves.

The await helper keeps its behaviour: idle, check the condition, fail once 10 s have passed, sleep 20 ms, idle again. I will fold it into a single for loop so both idle calls sit in its header. The exact order of idle and check matters here, because the first check must come after an idle.

PayTest has to follow. Its pay helper should clear results and call pay with this, and it should not wait on its own. Then googlePlay can assert the immediate "u can't pay before sdk login" error, and the later payments can await explicitly before asserting. The role and exit tests that use payCallback or payResults will need the same rename, which I still have to go through.

The tests should pin down the following. Init reports success and leaves results empty. Paying before login reports the login error synchronously. Paying after login with the Google flow left unpaid yields an entry starting with "error". Setting the next flow result to OK yields exactly "[success]". A stale init entry must never leak into a pay assertion.